The adapters fetch localized accessibility strings, such as "%OFF" and "ADA_Add to bag", through LanguageChangeManager's `getString` method. That lookup is to be replaced everywhere by the manager's `translate` call. The content descriptions screen readers speak on product cards, and the visible texts set the same way, must keep resolving in the current language once the old method goes away.

Today ShopLookBigAdapter builds the discount tag's content description by appending `LanguageChangeManager.getInstance().getString("%OFF")` to `item.getDiscountTag()`. It sets the add-to-bag icon's description from `getString("ADA_Add to bag")`. The same pattern repeats across ProductSimilarAdapter, ProductHotMediaAdapter, SearchResultNewAdapter and probably other adapters. The lookup is being renamed to `translate`, so each call site has to move together. Any call left on the old name would stop compiling, or would silently use a different path if both names exist for a while.

I'm doing a plain rename at each call site rather than adding a wrapper or keeping an alias. That keeps one entry point for localized text. The keys, the concatenation and the accessibility delegates all stay as they are, so the spoken output should not change. I still need to search the whole project for the remaining `getString` uses on LanguageChangeManager. A test should check that the content description for the discount tag and the add-to-bag button still produces the localized strings for a given language.